Building the subtitle text for list items fails because the calls that join the host and the count pass arguments that match no real signature of the library's joinToString. The project should build and show the same subtitle as intended: "host · count", or just the count when the host is null.

Both subtitle spots build a two-element parts array holding the host and the pluralized count, then drop nulls with listOfNotNull. They join the result with " · ". The join call currently passes the separator, three nulls and a trailing 62. That reads like a default-argument bit mask, not a real limit or transform, and it does not line up with the public overload that takes separator, prefix, postfix, limit, truncated and transform. So I will spell out every argument: empty prefix and postfix, limit -1, "..." as the truncated marker, and null transform.

With limit -1 the join is never cut short, so "..." never appears. With an empty prefix and postfix the output is just the elements and the separator. The same fix is needed at both call sites in this file, and the same call pattern shows up elsewhere, such as the artist join and the feedback body, so those need the same treatment. A test should check that a null host gives only the count text, and that a non-null host gives exactly "host · count".